Several request parameters have misleading names. In the Retrofit interface, upload's description part is called file, and delete's Authorization header is called options. In the request helpers, the auth token is called name or type. Readers can't tell what each argument carries, so the names should say what they are.

In HttpApi, upload takes a RequestBody bound to @Part("description") but names it file. delete binds its first argument to @Header("Authorization") but names it options, which looks like the header map used elsewhere. In RequestUtils, deleteDemo passes a String called name as that header. upImagView and upLoadImg put a String called type into the "Authorization" entry of the header map. Each of these is really a token or a description, so the names mislead anyone reading a call site.

I'm renaming the parameters to description, authorization and token, and updating the @param javadoc and the inline comments that mention the old names. This changes no behavior. Retrofit reads the annotation values, not the Java parameter names, and the helpers' signatures keep the same types and order. Callers need no edits. There's nothing new to test beyond checking that the project still compiles and the existing requests send the same headers and parts.